The chat screens set their list view's cache colour hint with bare integer literals, and each screen writes it differently (0 in some, 0x00000000 in another). The intent, a transparent cache colour, should read clearly and be spelled the same way in every chat list. Behaviour must not change.

Right now ChatRoomActivity passes a plain 0 to listView.setCacheColorHint. That does select a transparent hint, but a reader has to know that 0 means fully transparent ARGB to see why it is there. The sibling chat screens have the same problem. ChatListActivity and RedEnvelopeDetailsActivity also pass 0, and ChatActivity passes 0x00000000. Nothing is broken. The issue is readability and consistency, so I want one named constant everywhere.

Color.TRANSPARENT from android.graphics is that constant. Its value is 0, so behaviour stays the same. I'd rather use the platform constant than add a local constant or a colour resource, because it needs no new code and any Android developer will recognise it. Each file needs the import for android.graphics.Color. The other list setup calls, such as the divider, fading edge and scroll listener, stay as they are. A test has little to check beyond the hint still being 0, and a build plus a quick scroll over a background should be enough.